The `SubtitleView` field that controls whether the edit control shows is named `dirty2`, which says nothing about its purpose. Readers of `FragmentProvider`'s attach/detach code can't tell what it toggles. Give it a descriptive name so the attach/detach logic reads clearly, with no change in behaviour.

In `SubtitleView`, a public boolean `dirty2` is the only thing deciding whether `controlActionView.setEditVisibility` gets true or false. `FragmentProvider` writes it in two places. `onAttach` sets it false after registering with `EventBusHelper`, and `onDetach` sets it true after unregistering, each guarded by a null check on `subtitleView`. The name hides the fact that this flag means "show the edit control". I'm renaming the field to `showEditControl`. I'm not adding getters or setters: the field is already public, and direct writes keep the edit small and behaviour identical.

The rename touches the field declaration, the check in `SubtitleView`, and the comments in both classes, including the `onAttach` comment that names the flag. Other assignments to `dirty2` probably exist elsewhere and need a project-wide search, because any missed one won't compile. A test should pin down that the flag is false while the fragment is attached and true after detach, and that it still drives edit visibility.